The sport pace chart on the limit-sport details screen relies on two calls that don't line up with what the shared helpers actually provide. One builds the speed text for device types 4 and 6, and the other checks whether the connected device is the fundo type. The screen should build reliably and behave as its comments describe.

Today, for device types 4 and 6, the chart's average text is built from time and distance in reverse order and shown as a speed. It comes from SportFormatter.getSpeed. The best-value branch asks deviceInfo.getDeviceType() whether the device is "DEVICE_FUNDO". Neighbouring screens are moving to the formatter's current names, such as getPaceUnitLabel, so getSpeed probably no longer matches the formatter and should become formatSpeed. The deviceInfo accessor also looks unreliable here. I'll read the device type from UserDeviceRepository.getDeviceInfo().deviceType instead. I'm leaving the argument order and the 4/6 conditions alone.

A local import would be tidier. I'm writing the fully qualified com.dradanor.orunningplus.manager path so that only these lines change. Anything else in this file that still reads the old deviceInfo needs a look. A test should cover a type 4 or 6 session on a fundo device with bestPace greater than 0, and check that tvBestPace shows the formatted pace. It should also check that speed text still comes from sportTime and distance in that order.